The job mistake result screen has two problems. When there are no visits, the accuracy is computed as a division by zero, so the label shows NaN or Infinity and the progress ring gets a meaningless value. It should show 0 instead. Also, the question list breaks when two section headers share a name, because they collide in Epoxy. Each header needs a distinct identity.

In the `traversalStats` observer I compute the percentage as a float division of `zeroWrongQuestions` by `totalVisits`, times 100. Float division by zero doesn't throw. It yields NaN when both are zero, or Infinity when only `totalVisits` is zero. Both values then flow into `tvAccuracy` through "%.2f" and into `setProgressCompat` through `toInt()`. I'll guard explicitly: if `totalVisits` is zero the percentage is 0f, and otherwise it keeps the same formula. That way the label reads "0.00%" and the progress is 0. Clamping after the fact would also work, but a guard states the intent more plainly. I'll update the comment to match.

In `buildModels`, header nodes are the ones with an empty `questionId` and a non-empty name. They use `id(que.name)`, so duplicate names give duplicate Epoxy ids. Epoxy treats that as an error or mixes up the models. Adding the question id wouldn't help because headers don't have one. Instead I'll keep a `headerIndex` counter local to each `buildModels` call and pass `id(que.name, headerIndex++)`. Because the counter restarts each build, ids are stable across rebuilds as long as the tree order stays the same. Leaf models keep their existing ids, which I still need to check can't collide with each other. For tests, I want to pin zero visits showing "0.00%" with progress 0, 3 out of 4 still showing "75.00%", and two headers with the same name building without a duplicate-id failure.